Pressing Back on the exit countdown screen closes the screen, but the countdown keeps running in the background and still kills the whole app a few seconds later. Only the "Back to menu" button cancels it. Leaving the screen with Back should cancel the countdown the same way. Even the button's cancel is unreliable, because the countdown thread can miss it or overwrite it, so the app sometimes exits after the user asked it not to. The wallpaper image stream opened for the background should also be closed once it has been read.

Today `elapsedSeconds` is a plain `int` that two threads share. The countdown thread loops while it is below 3, increments it, decrements `secondsRemaining`, and posts a UI update. After the loop it calls `finish()` and `System.exit(0)` if the value is still below 100. The "Back to menu" click handler cancels by writing 101 from the UI thread. `onBackPressed` only calls `finish()`. It never touches the counter, so the thread keeps running and still exits the process after the activity is gone. That is the main bug.

The button's cancel is also fragile. With no volatile or locking, the worker may never see the UI thread's write. Worse, `elapsedSeconds++` is a read-modify-write: if the 101 lands between the worker's read and its write, the worker stores something like 2 over it, and the process exits anyway. Making the field volatile would fix visibility but not that lost update. Wrapping every access in `synchronized` would work but is heavier than needed. I'll switch to an `AtomicInteger`, using `get()` in the loop condition and in the final check, `incrementAndGet()` for the tick, and `set(101)` to cancel. An increment after a cancel just moves 101 to 102. That still ends the loop and still fails the `< 100` check, so the existing sentinel logic holds. Then `onBackPressed` can set the same 101 before finishing, matching the button. I'd rather keep the sentinel than interrupt the thread, since the thread's only decision point is after its loop and the rest of the class is built around that value.

While I'm in `onCreate`, the asset stream for `wallpaper1.jpg` is opened and never closed. A try-with-resources closes it on both the normal and the exception path, and the existing `IOException` catch stays. Other screens that load assets the same way get the same treatment.

The test should open the exit screen and confirm the counter shows "Exiting in  3 seconds". It should then press Back, check that the exit screen is still on top, press Back again so nothing is left on the stack, and wait well past the countdown. If the cancel failed, `System.exit` would end the JVM and the test run with it, so a test that finishes is the proof. The existing test name should change to say that leaving the screen, not just the menu button, cancels the countdown.